The banner setup method in the shop fragments is called `ininBanner2`. The name is misspelled and carries a meaningless "2", which makes it hard to read and search for. Give it a clear, correctly spelled name in every shop fragment, keeping the behaviour the same.

In ShopSupermarketDetailFragment, `ininBanner2` takes the parsed `ShopSecondBannerJson` data from the banner request callback. It checks `bannerShop` for null and builds the image and title lists for the banner. The name looks like a typo of "init" with a leftover suffix. The same private method name appears in the sibling shop fragments (ShopRecommendFragment, ShopSupermarketFragment, ShopNewRecommendFragment, ShopFoodFragment, ShopOtherFragment), so I rename it to `initBanner` everywhere for consistency rather than fixing only this file.

Each method is private and has exactly one call site, so the rename is just the declaration plus the call in each class. There are no overloads or external callers to break, though a quick search for any stray `ininBanner2` is still worth doing. The body, the null guard and the parallel list ordering do not change. The rename needs no new test. Compiling and confirming that the banner still loads and click indices still map to the right url is enough.